Every query builder test class sets up the sample workspace on its own. Each one repeats the same dimension and measure id constants, the same MetadataManager and QueryManager fields, and the same attach and detach code. A change to how the sample is attached, or to an id, has to be made in every class. I want that shared setup defined once and used by all of these test classes, so they stay in step.

QueryBuilderWizardTest keeps its own private constants for MEASDIM, TIME, PRODUCT and GEOGRAPHY, and its own static s_mm and s_qm. It has a @BeforeAll that attaches the sample with "Load All" and wires a new QueryManager to the session and the metadata manager, and a @AfterAll that closes the query manager and detaches. The Drill, Clicks and Rewalk tests repeat the same block, differing only in whether they also declare SALES and UNITS. Rewalk also has its own builder(Query) helper.

I'll move all of this into a package-private abstract base class and have each test extend it. The fields and constants become package-visible statics so subclasses can read them. JUnit runs an inherited static @BeforeAll and @AfterAll for each subclass, so every class still attaches and detaches once, as it does now.

The Wizard test has its own private builder(String mode). It has a different parameter list from the inherited builder(Query), so it overloads that method and does not clash. I still need to check the call sites, and I need to drop the imports that become unused in each file. The tests themselves need no new assertions. They should pass unchanged, which shows the shared setup behaves the same as the copies did.